The filter spinner bar still sets up its application context through the CMS module's own `AppInitializer` helper. Context setup should go through the shared core one instead, so the custom scroll views follow one common path rather than each module keeping its own copy.

Right now the `FilterSpinnerLayout` constructor calls `AppInitializer.init(context)` from `ir.selraren.cms.utils` before it disables the horizontal scroll bar and builds its inner `LinearLayout`. The CMS utils package is being folded into fewer helpers. Comparison helpers like `ListUtils` and `CompareUtils` are moving into `AppHelper`, and context setup is moving to `ir.dalrario.core.app.ContextProvider`. The class already imports `ResourceUtils` from the dalrario base module, so relying on a dalrario module here is nothing new. The smallest fix is to swap the import and the one call and leave everything else in the constructor as it is. `SuggestionLayout` has the same pattern and needs the same swap.

I still need to check that `ContextProvider.init` accepts a plain `Context` and copes with being called on every view construction the way the old helper did. That matters most in layout previews, where the context is not an `Application`. It is also worth a look whether any other callers of `AppInitializer` remain. A test should inflate the layout and confirm that resource lookups that depend on the provider still resolve.